The runnable that auto-dismisses the memory-stamp guide bubble and scrolls the media list back to the top no longer matches the Kotlin publish fragment it works on. It refers to a log-tag field, a binding accessor and view names the fragment does not expose, so the publish screen's helpers do not build. The bubble should still fade out and mark itself shown, the media list should still scroll to the first item, and failures should still be logged, all through what the fragment actually provides.

In case 0 the runnable sets `popoverShown`, logs, and fades the bubble to alpha 0 over 180 ms, with an end action that runs only after the fade. In the other branch it scrolls the media list to position 0 when the fragment is added and still has a view. Both branches catch and log any exception, so a late run after the view is gone cannot crash. The trouble is the names. The code reads `frag.logTag`, calls `getViewBinding20()`, and expects the views to be called `guideBubble` and `mediaList`. From Java the Kotlin fragment's tag is reached through `getLogTag()`, its binding through `getViewBinding()`, and the generated binding names these views `llPopoverContainer` and `rcvNoteMedia`.

I keep the control flow exactly as it is and only point each access at the real member. That means the same guards, the same fade duration and end action, and the same catch-and-log. I could add Kotlin-side aliases matching the old names, but that spreads odd names into the fragment. The other helpers for this screen, the insets listener and the click handler, are being moved to `getLogTag()`, `getViewBinding()` and `getArgs()` anyway, so all of them go through one set of accessors.

Java writes `frag.popoverShown = true`, and that needs the field to be public, so the fragment declares it `@JvmField` instead of private. A test should check that the dismiss path sets `popoverShown` and fades `llPopoverContainer`, that the scroll path calls `scrollToPosition(0)` on `rcvNoteMedia`, and that either one running after the view is destroyed logs and does not throw.